The PIN screen keeps its own count of wrong attempts and its own fixed five-minute lockout. It ignores failures the wallet has already recorded, so after earlier misses it can still say "Incorrect PIN" when the wallet has actually locked. The screen should show the wallet's real remaining attempts, lockout state and remaining lockout time.

Today `checkPin` handles a wrong PIN by decrementing a local `attemptsRemaining`. When that reaches zero or below, it calls `secureKeyManager.startLockout()` itself and sets `remainingSeconds` to a hard-coded 300. The manager already counts failures as it verifies. The screen keeps a second count that starts fresh each time the screen opens, and the two can disagree. Failures made before launch are invisible to the screen.

I'll have the manager be the only counter. After a failed verify, the screen asks `isLockedOut()`. If locked, it takes its seconds from `getRemainingLockoutSeconds()`. Otherwise it reads attempts from a new `getRemainingAttempts()` on `BiometricAuthManager`, computed as `MAX_ATTEMPTS` minus the failed count, and shows "Incorrect PIN". The screen no longer starts the lockout itself, which avoids counting each miss twice. The test records two wrong PINs through the manager, launches the app, and types a third wrong one. It expects "Too many attempts", no "Incorrect PIN", and the manager locked out. That test probably assumes a limit of three attempts.